The shared helper for setting and reading TextView text has a cryptic name. It is a class `c` in package `com.raltedor.utils.o`, with two overloaded methods both called `a`. Call sites like `c.a(phoneEdit)` next to `c.a(titleView, ...)` don't say whether they read or write, which makes the login, registration and settings screens hard to read. The helper should have a descriptive home and name, with readable read and write method names, and behaviour should stay exactly as it is.

Right now `c.a(TextView, CharSequence)` just calls setText. `c.a(TextView)` returns the text as a String, or null when the view is null, and the input watchers rely on that null for their optional third field. Both methods share the name `a`, so only the argument count tells a read from a write. That is the whole readability problem in this activity: `phone = c.a(phoneEdit)` and the title setup look alike.

I'm moving the class into `com.raltedor.utils.ui` beside ToastHelper and calling it TextBinder. Splitting `a` into setText and getText makes intent clear at every call site. The bodies stay the same, null handling included, so validation in onSendCodeClick and onNextClick gets the same strings as before. I'm not inlining the calls to `view.getText().toString()`, because that would lose the null-view behaviour the watchers need. Every importer of `com.raltedor.utils.o.c` has to change in the same step or the build breaks. Besides this screen that means ForgotPassword2Activity, RegisterActivity, Register2Activity, CustomActivity and AboutActivity, and I still need to search for any other users. A small test should check that getText returns null for a null view and the exact, untrimmed text otherwise, and that setText round-trips.